The Expose-based exclusion strategy is hard to read: every mode branch wraps each annotation lookup in an explicit cast to Expose, so the same long expression repeats four times with casts that add nothing. Please tidy it so the logic reads plainly. Which fields are skipped in every mode, including null attributes and unknown modes, must stay exactly the same.

Right now `shouldSkipField`-style logic switches on a mode. Modes 0 and 2 skip a field only when `fieldAttributes` is non-null, carries an `Expose` annotation, and that annotation's `serialize()` is false. Mode 1, mode 3 and any other value get the same test on `deserialize()`. In each branch the result of `getAnnotation(Expose.class)` is cast to `Expose` twice. Those casts only make sense if the lookup returns a loosely typed annotation. The lookup is probably generic over the class passed in, or is becoming so alongside this work, so `getAnnotation(Expose.class)` already yields an `Expose`. I still need to confirm that signature, or none of this compiles. Once it holds, the casts are noise and I drop them.

I could pull the annotation into a local variable and look it up once. But I'm keeping the existing expression shape and its short-circuit order: null attributes first, then a missing annotation, then the flag. That keeps the change purely cosmetic and easy to verify against current behaviour. Tests should cover each mode with `serialize`/`deserialize` set true and false, a field without `Expose`, and null attributes, which must return false. They should also check that an out-of-range mode behaves like mode 3.